The drawing code in GameScreen passes image anchors to drawImage and the RenderUtil helpers as bare integers such as 3, 17, 24, 33, 36 and 40. A reader has to recall the MIDP anchor bit values to know whether a portrait sits bottom-left or bottom-right, or whether a banner half hangs above or below its centre line. Replace these numbers with the named anchor combinations from Graphics, so that each call states its alignment directly. Rendering must stay pixel-for-pixel identical. This is purely a readability cleanup, with no visual or behavioural change.

Every anchor in this part of GameScreen is an integer literal. The effect-frame overlay uses 3. The dialog portraits use 36 and 40, and the blinking arrow picks between 40 and 36. The shop header, the dividers and the item-name strip use 17. The row price background and the skill icons use 24. The lower half of the buy banner uses 17 and the upper half 33, and the bottom divider of the message box uses 33. These values are correct, but they mean nothing to someone who does not know the Graphics constants well. That is a real problem in layouts like the buy banner, where one half must hang above centerY - 2 and the other below centerY + 2.

I decode each value against MIDP's bit assignments: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives 3 = VCENTER|HCENTER, 17 = TOP|HCENTER, 24 = TOP|RIGHT, 33 = BOTTOM|HCENTER, 36 = BOTTOM|LEFT and 40 = BOTTOM|RIGHT. Because these are compile-time constants OR'd together, the bytecode values stay the same and behaviour cannot change. That is the whole point.

I have to be careful with RenderUtil.drawRegionAt. Its argument just before the anchor is also a small integer, 3 or 0. It is probably a region or frame index, not an anchor, so only the last argument should become a named constant. Guessing wrongly there would corrupt a sprite index. The same goes for the transform argument 0 that comes before the coordinates in RenderUtil.drawRegion. That one is a transform, not an anchor, so it stays a literal. Plain drawImage calls with anchor 0, such as the shop icons, I also leave alone. In MIDP, 0 is treated as TOP|LEFT, and rewriting it is a separate question from decoding the nonzero values.

The arrow's ternary needs care. The expression becomes dialogIndex == 0 ? Graphics.BOTTOM | Graphics.RIGHT : Graphics.BOTTOM | Graphics.LEFT. Java's ternary has lower precedence than |, so each branch groups as intended without extra parentheses. I still want to check that the line reads unambiguously, and I will wrap it onto its own line because of its length. The same reading explains the pairing: the arrow sits at the right edge when the player portrait is on the left, and at the left edge otherwise.

Other files need no change, provided Graphics is already imported here. The file calls graphics.setColor on a Graphics parameter, so it is. The RenderUtil signatures keep taking an int anchor, so the call sites compile unchanged. Colour literals like 16777215 also remain numeric. Converting them is a different cleanup, and mixing it in would make this one harder to verify.

For verification, a unit test on constant values is enough. It can assert that Graphics.TOP | Graphics.HCENTER == 17, BOTTOM|HCENTER == 33, BOTTOM|LEFT == 36, BOTTOM|RIGHT == 40, TOP|RIGHT == 24 and VCENTER|HCENTER == 3. Beyond that, a screenshot comparison of the dialog, shop, buy confirmation, skill bar and message box screens, before and after, should show identical output. Any difference would mean I misread a drawRegionAt index as an anchor.